On the star/teacher home screen, if loading the next page of videos or reviews fails (for example on a flaky network), the screen still counts that page as loaded. The next pull-to-load-more then asks for the page after it, so a whole page of items is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getVideoListFromServer and getReviewListFromServer take a page argument and a type. In onFailure they only call super.onFailure(...), call pull_home.onRefreshComplete() and show a toast. The activity also has a page field. My reading is that the load-more path (type == 1) bumps StarHomeActivity.this.page before calling these methods, and nothing puts it back when the request fails. That leaves the counter one ahead of the data actually shown. I should confirm where the increment happens before relying on it.

I prefer to roll back in the failure callback rather than move the increment to the success path. The call sites probably already depend on incrementing first, and a rollback is local to these two methods. To do it I make the page parameter final so the anonymous handler can read it. Then in onFailure, when type == 1 and the field still equals the page this request asked for, I set it back to page - 1. Checking for equality guards against a refresh or another request having changed the field in the meantime, so a stale failure cannot clobber newer state. A refresh failure (other types) leaves page untouched. A test should make a load-more request fail, check that page returns to its prior value, and check that the next load-more asks for that same page. It should also check that a failure arriving after page has changed leaves the field alone.